The shared BaseViewHolder is getting a type parameter for the data it binds. Until every adapter's overrides follow, the adapters no longer compile. VelraVexAdapter's attach, detach, bind and create overrides still use the raw holder type. They need to match the parameterized base so the project builds again. The coupon-zone show/hide behaviour and the view-type dispatch must stay the same.

VelraVexAdapter overrides onViewAttachedToWindow, onViewDetachedFromWindow, onBindViewHolder and onCreateViewHolder, all typed against plain BaseViewHolder. Once BaseViewHolder takes a type parameter, those raw references stop compiling, and an override's parameter types must match the parent's exactly. Its superclass is probably a shared adapter whose own generic type is being switched to BaseViewHolder<Any> at the same time, the way ModuleRecyclerAdapter seems to be for SearchResultAdapter. Either way, the signatures become BaseViewHolder<Any>. Any is the choice the other adapters make, because one adapter here serves many holder kinds with different payloads, and a narrower type would not fit all of them.

I leave the bodies alone. The is CouponZoneHolder checks still work against the parameterized type, and the super calls stay. One open question is onCreateViewHolder. It returns concrete holders such as ShortCutHolder and BeautyRankingHolder, and those must now extend BaseViewHolder<Any>. If any of them declares a narrower type argument, the when expression won't conform, and I would need the same unchecked as BaseViewHolder<Any> cast that WelteNorListAdapter and SearchResultAdapter use. I need to check those holder declarations. A compile check of the whole module is the main test. Beyond that, a test could confirm that attaching and detaching a CouponZoneHolder still shows and hides its content.